The flip compose screen handles the uploaded image through an unclear pair type, `vl.u_2`, read through accessors `a()` and `b()`. The upload call now emits kotlin's standard `Pair<String, Bitmap>`, so this screen no longer lines up with it. It should take the standard pair and read the URL and bitmap by clear names.

Right now `FlipComposeActivity` subscribes to `uploadImage(...)` with a `SimpleObserver<u_2<String, Bitmap>>`. `onImageLoaded` takes that same `u_2` and pulls the URL and bitmap through `a()` and `b()`. The import `vl.u_2` is unclear, and its accessor names don't say what they return. Other code in the project is moving to the standard Kotlin types. For example, the error handler provider now hands out `Function2<Throwable, String, Unit>` instead of similar unclear types. I expect the upload stream now emits `kotlin.Pair`, so I'll switch the import to `kotlin.Pair`, change the observer's type argument and the `onImageLoaded` parameter, and read `getFirst()` for the URL and `getSecond()` for the bitmap. From Java these are the getter names Kotlin's `Pair` exposes.

I'm not wrapping or adapting the old type, because that would keep the unclear class alive for no benefit. The order of the values stays the same: URL first, bitmap second. That matters, since swapping them would still compile only if the types matched, and here they don't. I still need to check that `uploadImage` really returns `Observable<Pair<String, Bitmap>>`, and that any other callers of the old pair type get the same update. A test should confirm that after an upload the URL is stored in `imageUrl[0]` and the bitmap is set on `mediaView`.